The JSON parsing class is hard to read and review because of its naming. There are misspellings ("childerns", "theadObject"), snake_case parameters mixed with camelCase, and names that say the wrong thing. `getFollowedThreads` takes a parameter called `followedForums`. `getThreadsByForumId` calls its array of thread objects `threadIds`. The tree root is called `forumTail`, and a list of users is called `userNames`. I'd like consistent, accurate names across these parsers so the forum-tree nesting and the other methods can be followed at a glance. The parsed results must stay exactly as they are today.

The parsers in this class turn server JSON into forum trees, users, thread lists and thanker lists. `getForumTree` builds a root `Forum` and, for each top-level entry, walks up to three levels of nested "children" arrays. Each level repeats the same setter block under names like `forum_child`, `object_child2` and `childerns3`. The numbered suffixes make it hard to tell which level a line belongs to. The level-specific filtering rules are already confusing. The third and second levels require an empty link and `getHosted() == 0`. The first child level checks only the hosted flag. The top level checks both again. Renaming the levels child, grandchild and great-grandchild makes it obvious which rule applies where.

The other problems are misleading names rather than unclear ones. `forumTail` is actually the root that gets returned, in both `getForumTree` and `getFollowedForums`. `getFollowedThreads` reads a "threads" array from a parameter called `followedForums`. `getThreadsByForumId` receives full thread objects but calls the array `threadIds`. `getThankingList` collects `BoardsUser` objects into `userNames`. `getThread` misspells its parameter as `theadObject`, and `getUser`/`getThankingList` use snake_case `user_id`/`post_id`. In the attachment loop there is a throwaway local `d` that holds the URL only to pass it straight to `setFileUrl`. I'll inline it, since the name adds nothing.

The shape of `getForumTree` suggests an alternative: collapse the three nearly identical nested blocks into a recursive helper. I'm deliberately not doing that here. The levels do not behave identically. The top level has the `TALK_TO_FORUM_ID` description special case, and the first child level keeps children with non-empty links. A dropped grandchild also silently drops its already-attached subtree. A recursive version would need per-depth rules threaded through it, and that is a behavioral refactor that deserves its own review. Pure renaming keeps this reviewable line by line with no risk to output.

None of the method names change, and Java parameter names are not part of a call site. So callers passing arguments positionally are unaffected, and nothing else should need editing. It is still worth a quick search for reflection-based or named-argument callers, though I'd be surprised to find any. The JSON keys stay untouched, as do the ordering of setters and the placement of each try/catch. That matters because `getThreadsByForumId` relies on a per-entry try to skip non-object entries. `getUser` relies on the lookup throwing before construction so that it returns null.

A few edge cases need checking to confirm behavior is identical. Empty input still yields a childless root from `getForumTree` and `getFollowedForums`. A missing post-id key in `getThankingList` still yields an empty list. `getThread` still returns a blank thread for an empty object and lets later entries overwrite earlier ones. The inlined attachment URL must concatenate the same pieces in the same order.

For tests, I'd pin down the forum-tree filtering, since that's where a slip in renaming would hurt most. The tests should check four things. A hosted first-level child is dropped, while one with a link is kept. A linked or hosted grandchild or great-grandchild is dropped. A dropped grandchild takes its kept descendants with it. Only the top-level forum with `TALK_TO_FORUM_ID` uses its title as description. Small tests for `getUser` returning null on a missing key, `getThankingList` returning empty, and the attachment URL format would round it out.